The text-wrapping helper used for dialog messages is misspelled as "warpText". Every dialog call site also hard-codes the same wrap width of 300. Rename the helper to the correct spelling and take the dialog wrap width from one shared setting. That keeps the code readable and lets the width be tuned once for every dialog in the application.

In OS, the JRE version check shows two warning dialogs, #0205001 and #0205002, before calling System.exit. Both build their text with PWToolkit.warpText(..., 300). The same pattern, the misspelled name plus a literal 300, recurs in MainFrame, PublishPanel, FlashPublisher, ImageFileChooser and TWLFileChooser. So the width is duplicated by hand across the codebase, and changing it means editing every caller. I'll rename the method to wrapText and pass a single constant, Config.MESSAGE_WRAP_LENGTH, at each call site. I prefer that to a no-width overload, because it keeps the width visible in each call and still centralises it.

In OS, the only change is the new import of Config and the two updated calls. The exit behaviour and message keys stay as they are. The rename has to cover every caller, and PWToolkit's declaration must change too, probably in a file I still need to check. A compile of the whole project will catch any leftover warpText reference. A test should confirm that MESSAGE_WRAP_LENGTH equals 300, so wrapped output does not change.